After the main screen is recreated, for example on a rotation, the home tab and the tabs around it stop working. The fragment fields are left null, so the list is not shown again and tapping a row no longer opens the devices screen. A recreated activity should bring its tabs back, fetch the home list again, and let a row still open its devices. The tests should cover this, and should also check that a failed delete leaves the row in the list.

Right now MainActivity builds its tab fragments only when savedInstanceState is null. On recreation the fragment manager puts the added fragments back, but mainFragment, devicesFragment and the other fields stay null. Anything that switches tabs then has nothing to act on. TmpMainActivity has the same gap, and its comment even says that showFragment returns early for null. I could rebuild every fragment from scratch on recreation, but that would add duplicate instances beside the ones the manager has already restored. Instead, in the else branch I look each fragment up by the tag it was shown under, create any tab that was never opened, and set showFg to whichever added fragment is not hidden. That way, the next switch hides the correct one.

In OrderJobsTest I recreate MainActivity through Robolectric's buildActivity().setup().recreate(). The test then waits for the home list to reach 19 rows and clicks row 18. It asserts that DevicesFragment is visible and that TmpMainFragment is hidden. Separately, after the "删除失败" toast, I assert that the list still holds exactly one item, so a failed delete cannot quietly drop the row.